The multi-stage question view factory and its sibling question-creator factories are typed against unclear local interfaces (Factory2 for the factory, ecd or Provider2 for its inputs) rather than the standard dependency-injection contracts. As a result they do not fit cleanly into the component graph, which is moving to the standard provider and factory types with standard instance and double-check wrappers. These factories should implement the standard factory interface and take standard providers for every dependency, so the whole exercise dependency graph speaks one type vocabulary. Construction and get() behaviour must not change.

Today MultiStageQuestionViewFactoryProvider implements Factory2 of MultiStageQuestionViewFactory. It holds five public final fields typed as ecd, one each for UserAnswerState, QuestionAnswerSaver, MaterialViewProvider, BaseActivity and UbbMarkProcessorFactory. Both the constructor and the static create wrapper take five ecd parameters and only store them in order. What ecd is remains unclear. It behaves as a provider, but it is a type local to this code, not the standard one.

The need comes from the wider migration. The exercise components are switching to InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider, and those hand out standard javax.inject.Provider instances. A factory whose create still demands ecd would then refuse the providers the component passes in. So I am retyping the class to implement dagger.internal.Factory and taking javax.inject.Provider for all five inputs in fields, the constructor and create. The sibling factories, SKetchQuestionCreatorFactory (which currently uses Provider2) and NumberRelationshipCreatorFactory (which currently uses ecd), are getting the same treatment. I could instead put an adapter between ecd and Provider, but that keeps two parallel vocabularies alive and spreads conversion calls across every component. A straight retype is simpler and matches what the components now produce.

The parameter order and the field assignments stay exactly as they are, and so does create's delegation to the constructor. I am only swapping types, not how things are wired. The get() body is outside the part I am editing, but it probably just calls .get() on each provider, and the standard Provider offers that same method, so it should compile unchanged. That still needs a look. I also need to check that no remaining caller passes an ecd into create, and that Factory2, ecd and Provider2 are no longer referenced once every factory has moved. Only then can those types be removed.

A test should build the factory from five simple standard providers and confirm that get() returns a new MultiStageQuestionViewFactory on every call, with no caching. It should also confirm that each provider is queried on every get(). A component-level check that the exercise graph still compiles and resolves this binding would catch any caller still typed against the old interfaces.